The profile screen's view model no longer fits the shared launch helpers in the base view model, which are moving to a single shape that takes a coroutine context rather than a dispatcher. Its calls should follow that shape so it compiles and behaves like the other screens. Also, updating the profile should not force callers to pass a mutable list of extra fields.

ProfileViewModel starts three jobs through launchLoadingErrorJobWithDefaults: removeEmptyJob, sendExtraFieldsJob and updateJob. Each passes Dispatchers.IO by the named argument `dispatcher`. The other view models being written against BaseViewModel call launchLoadingJobWithoutHandler with Dispatchers.IO as a plain positional argument. So the helpers probably now take a coroutine context, and the parameter name is changing to `context`. A named argument under the old name stops compiling. I'll rename the argument at all three call sites. Dropping the name and passing it positionally would also work, but that depends on the parameter order staying the same. Keeping the name reads better here, where the block argument follows. Dispatchers.IO is itself a CoroutineContext, so each job still runs on IO.

While in updateProfileData, I'll widen extraData from MutableList to List. In the visible code it is only checked with isNotEmpty. I still need to check the rest of the body, where it is probably passed on to the save or update calls, to confirm nothing mutates it. Callers holding a read-only list can then pass it directly. Nothing else changes. The canStartJob guards still drop overlapping calls. An empty extraData still skips only the extra-field request. The repository calls still receive this@ProfileViewModel. A test should pin down two things: updateProfileData accepts a plain List, and an empty list still leads to deletion and the card update.